FloatWindow exposes a set of static helpers with opaque numbered names such as access$700 or access$900. Anyone reading the floating-window tests, the example walkthrough or the message handler cannot tell what each call returns or sets: the assist panel dialog, the cached news list, the message list, the BBS map, or the plugin update check. This makes the tests hard to read and easy to get wrong. Each helper should have a name that says what it does. Behaviour must stay exactly the same, and every caller should use the new names.

FloatWindow has a block of small public static methods near the end of the class. access$000 starts a thread that runs the plugin update check. access$100 and access$102 read and replace the messages list. access$200/202 and access$300/302 do the same for pluginUpdate and pluginPopUp. access$400 returns bbsMap. access$502 and access$602 set newsId and emergencyTitle. access$700 returns the ghPanel dialog, access$800 returns sort, and access$900/902 cover newsList. access$1002, access$1102 and access$1202 set the loading and icon flags, and access$1300 returns GHDownloadAction. Each setter returns the value it assigned. What they do is clear. What they are called is not, and the reason for the numbering is unclear.

The problem is readability. In the test, FloatWindow.access$700() appears over and over as the panel under test. access$900() is the news list the await condition waits on. Nothing at the call site says so. The same is true in the handler FloatWindow$1, in the cancel listener FloatWindow$22, and in AssistExample. The comment in FloatWindow$22 even has to explain itself in terms of "the object returned by access$700".

One option the code suggests is to drop the helpers and read the fields directly. The test already touches jsonData, top, normalPanel and mOwnDialog that way, and AssistExample reads emergencyTitle and bbsMap directly. I would rather rename the methods and keep them. The handler and listener classes go through them, though no caller shown uses the value a setter returns. A pure rename keeps signatures, return types and bodies identical, so there is no chance of a behaviour change. Most names follow a get/set pattern: getGhPanel, getNewsList, setMessages, getBbsMap, and so on. access$000 is not an accessor; it kicks off a thread, so it becomes checkPluginUpdate. sort is read-only and reads better as currentSort. The flag setters become setNoticeLoading, setNewsLoading and setShowIcon, and access$1300 becomes getDownloadAction.

Every caller has to move with the rename. In FloatWindow$1 that means the plugin check, the messages reset, the plugin fields, the bbs map puts, the emergency setters and the later messages add. In FloatWindow$22 it is the panel cancel and its comment. AssistExample's panel, sort and messages calls need updating, and so do all the panel and news-list lookups in this test. Other inner classes probably call the loading and icon setters and the download-action getter, and those still need a look. Because the old names are ordinary identifiers, any caller I miss simply fails to compile, which is a good safety net.

An edge case to watch: I must not change which field a name maps to. access$900 is newsList and not newsId. access$502 sets newsId, and there is no separate newsId getter. Giving a getter a name that sounds like a setter would be easy to do by mistake, so I will check each pair against the field it returns or assigns.

For the test, the assertions themselves should not change, only the calls they go through. The existing checks should still hold under the new names. After a long press and after a drag, no panel exists. A tap shows a panel containing "反馈". The news await sees "Patch" in the news list. Clicking the normal message hides the panel, and cancelling normalPanel brings it back showing. The assertNotSame check after the install click should still see a fresh panel object.